This file refers to the account-edit screen states through imports and type names written with a dollar sign, such as AccountEditEmail$ViewState and AccountEditPassword$ScreenState. Neighbouring runnable and lambda classes use the same spelling. These names do not match how the nested ViewState and ScreenState types are declared and referenced from Java source. That makes the file fragile and hard to read, and probably keeps it from compiling against the real screen classes. The screen-state types should be referenced the normal way, through their enclosing screen type. The behaviour of the state updates and navigation must not change.

In RunnableTask3, the email case locks emailModel and the password case locks passwordPresenter. Each then reads the current view state, calls a static copy on the state type and pushes the result into stateProcessor. The state types come in as top-level imports named AccountEditEmail$ViewState and AccountEditPassword$ScreenState. Java source cannot import or name a nested class that way. The proper form is to import the outer type, AccountEditEmail or AccountEditPassword, and write AccountEditEmail.ViewState or AccountEditPassword.ScreenState. Other files in this group use the same spelling for DynamicPriceTrendDetails, ChooseCircuitScreen, Settings, PurchasePackage and others, so this is a shared naming cleanup rather than a local bug.

I am only changing type names, in the imports and at each use site: the cast, the copy call receiver, and any declared locals. Every argument to copy stays exactly the same, including the trailing mask values 287 and 1023, which I should not touch. The synchronized blocks also stay as they are, so the read-copy-emit sequence still happens under the same monitor. The same goes for the work the comment says runs after the lock is released. One thing still needs a look: whether AccountEditPassword actually declares ScreenState as a nested type with a static copy, and whether AccountEditEmail does the same for ViewState. The call sites depend on those names resolving.

The other files need the same treatment, including ActionRunnable9 and TaskRunnable15 for these same two types. Once the imports are fixed, any leftover dollar-sign reference will fail to resolve. A test should build one of these runnables with a stub presenter, run it, and check that the emitted state equals the copied state with the expected flag changed. That shows the rename altered nothing at runtime.